In RainNotificationController, getIconResource keeps the drawable name it builds in a local variable called "str". The name says nothing about what it holds, so the method is harder to read. I want a descriptive name, with the method behaving exactly as it does now.

getIconResource asks the model's icon picker for a daytime icon index for the current weather. If the index is not -1, it builds a name from "weather_icons_color_large_" plus the two-digit padded index. Otherwise it falls back to "ic_yowindow". It then resolves that name as a drawable identifier in the context's package. The only problem is the local variable "str", which tells a reader nothing. Renaming it to iconName says it is the drawable's resource name, and that is the value passed to getIdentifier.

This is a pure rename of a method-local variable. No signatures, strings or branches change, so nothing outside the method needs updating. I am not restructuring the code into a ternary or extracting constants, so the change stays trivial to review. A test, if any, would only check that the returned identifier is the same as before, for both a valid pick and the -1 fallback.